Image loading in RoomFriendAdapter calls Glide through an unclear entry point, `com.bumptech.glide.b_2.f(...)`. Other adapters and the Glide types they use have the same problem, which makes these call sites hard to read and hard to check against Glide's documented API. The goal is for every image load and clear in this adapter to go through Glide's standard `Glide.with(context)` entry point. Nothing that users see should change: avatars, badges and frames should load, size and clear exactly as they do now.

RoomFriendAdapter loads or clears images at five call sites. The avatar loads when it is not an empty string and is cleared otherwise. The badge loads when it is not null and is cleared otherwise. The frame loads from the item view's context unless its value is the string "false". Every one of these goes through `com.bumptech.glide.b_2.f(...)`, a name that says nothing about its role. Across the project, the other adapters (RoomFriendAdapter2, CommenterAdapter, RoomMemberAdapter, MessageAdapter) are switching to `Glide.with(...)`, and their casts are moving from `p_2` to `RequestBuilder`. RoomMemberAdapter also moves its `b_2.c(context).b(context)` chain to `Glide.getRetriever(context).get(context)`. This adapter needs to match, otherwise it would probably stop compiling once the old class name is gone.

I'm only changing the receiver of each call. The chained calls `.b()`, `.l(43, 43)`, `.A(requestOptions)` and `.E(view)` stay as they are, because renaming them would take more than local edits. The contexts passed in also stay the same: the adapter's `context` for the avatar and badge, and `itemView.getContext()` for the frame. No casts appear here, so no `RequestBuilder` references are needed. The branch conditions stay exactly as written, so the empty-avatar clear, the null-badge clear and the "false" frame check all behave as before. A useful test binds rows with an empty avatar, a null badge and a "false" frame, then checks that each view is cleared or hidden.